The upgrade download has two problems. The message thread sometimes keeps running or reports stale progress after a download is canceled or finishes. If the server sends no usable content length, the progress number comes out wrong. Progress reporting and cancellation should behave reliably across threads.

The downloader keeps shared state in static fields: `progress`, `isThrowMsg`, `isCanceled` and `downloadStatus`. One thread writes them while the download loop runs. A separate message thread reads them to post updates, and cancellation flips `isCanceled` from outside. None of these fields is volatile, so the JVM may let a reader keep a cached value. The loop might never see a cancel, and the message thread might spin on a stale `isThrowMsg` or `progress`. Each field is a single read or single write, not a read-modify-write, so marking them volatile is enough here, and I don't need locks or atomics. `count` is only touched inside the loop, so I leave it as it is.

The progress formula divides by `length`. When `length` is 0 or negative, which is probably the case when the response has no content length, the float division gives infinity or a negative result. I guard it so that a non-positive length reports 0. A test should check that progress stays 0 for an unknown length and that a cancel stops the loop.